Our LiveData observer classes implement an interface named androidx.lifecycle.v_2 and override a method called b. They should implement the standard androidx.lifecycle.Observer interface with its onChanged callback, so the code reads clearly and lines up with the real lifecycle library API.

Today BarcodeStateObserver implements androidx.lifecycle.v_2 and overrides b(Object). The body casts the value to RenbeDexController.b_2 and passes it, along with the WorkflowViewModel and the fragment, to the fragment's static handler. The name v_2 is unclear and does not match the library API that LiveData expects. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays as it is, including the deliberate decision not to null-check the state before handing it on.

The same rename applies to AnalysisResultObserver, CameraModeObserver, CameraErrorObserver, ViewObserver, LiveDataObserver and CameraEventObserver. Any file that imports v_2 must import Observer instead. Callers of b, such as CameraEventObserver removing itself, probably need a look. A test should register the observer on a LiveData and check that onChanged receives posted states.